The gift panel loader no longer fits the app's current gift and account APIs. It still reads the user id through an older analytics accessor, uses cache read/write helpers and a send-with-decoder RPC call that the data layer no longer offers, and reads the stored panel version through an outdated store reader. So the panel cannot be built or loaded. The loader should again show the cached panel first, fetch the remote panel for the scene with the cached version, convert the response into the app's panel model, and store it only when the version changed. The rest of the gift panel is moving to the same APIs.

The loader runs in two steps. First it reads the cached panel for the scene on the IO dispatcher, keyed by the current user id, and restores the selection on the cached tabs. Then it builds a `GiftPanelRequest` from the protocol scene and the cached version, or 0 when there is no cache. Unknown scene values fall back to the first `PbGiftScene`. When the response arrives it tags every tab and gift with the scene, the uid and the tab name. If the panel changed and the version stored under `GIFT_PANEL_VERSION_KEY` plus the scene value differs from the response version, it writes the panel back on IO. None of that behaviour has to change. What is stale is how it reaches the data layer.

The user id comes from `Analytics.instance().uid` in three places, and the app now exposes it as `Analytics.provider().userId`. The other gift panel pieces are moving to `Analytics.provider()` as well, so all three reads should use it. The cache helpers `loadCachedGiftPanel` and `saveGiftPanel` are what I want to replace. The loader classes under `app.gift`, `GiftPanelLoader` and `GiftPanelLoader2`, probably do the same work now, and I still need to confirm their constructor arguments and what they return. They take a `GiftDao`. `dbLazy.value` is not typed as one here, so I cast it, and I need to make sure that value really is a `GiftDao`, or both places fail with a cast error. The version read moves from `GiftStore.reader().getLong` to `GiftStore.reader.getLong2`.

For the remote call, the service now sits at `giftDataSource.data` and offers a typed `getGiftPanel`. It takes an RPC reason where the old call took a decoder, and I pass `RPCReason.RPC_REASON_NONE`. I keep the two nulls and `Priority.MIDDLE` in the same positions. I would rather use this typed method than keep a generic send with a decoder object, since the decoder is exactly what no longer lines up.

That call returns a flow whose first item is an `ApiResult` wrapping a `GiftPanelResponse`, not the app's `GetGiftPanelRsp`. So I add a small private suspend helper for the place that waits on the call. It takes the first emission, unwraps it and builds a `GetGiftPanelRsp`. Each tab becomes a `ZalnoZo` from its name, its names and its gift infos mapped through `GiftConverter.toGiftInfo`. The version is copied over. Each gift bag becomes a `GiftBag` from its converted gift info and its quantity. A bag entry without `gift_info` keeps a null gift rather than being dropped. The body is wrapped in `runCatching`, so an empty flow, a failed call or a data payload of the wrong type becomes a failed `Result`. That lets the caller treat it the way it treated a failed RPC before, and it never throws out of the coroutine.

The other gift panel files change along with this one. The fragment keeps the tab page and tab listener in `TabPageHolder`. The response handler and the page-change listener read `giftPanelData` and `panelArgs.giftScene`. The gradient toggle takes its colours from `Analytics.provider().config`. I should check that the code after the call still reads `gift_tabs` and `version` from the converted object.

Tests should check several things. With a cache present, the cached tabs come first and the request carries the cached version. The conversion keeps the tab order and gift order, the version, and bag quantities, and it keeps a null bag gift as null. An empty or failing flow gives a failure rather than an exception. The panel is written only when it changed and the stored version differs from the response version. Every tab gets the current `userId`.